The market tab listener no longer builds, because the view binding it reads from exposes the pager and the tab strip under different field names now. Tab switching in the market screen must keep working: selecting a tab pages the pager and restyles labels.

MarketTabSelectedListener reaches into fragment.binding through viewPager and tabLayout. On select it calls setCurrentItem(tab.position, true) and applies the style 2131296257 through TabStyler.applyTextStyle. On unselect it applies 2131296258. The binding for TabMarketV2Fragment now names these views D and s. The reasons for those names are unclear. The old references therefore break. The fix is only to point at the new fields. Behaviour stays the same: smooth paging, the same two style ids, and the reselect handler left as it is.

I considered adding accessors on the fragment so the listener stops depending on binding field names. That would spread the change further than needed, so I keep the direct access. Other classes that read viewPager or tabLayout from this binding probably need the same update, and I'll search for them. A test should check that selecting a tab sets the pager's current item to tab.position. It should also check that the selected tab gets 2131296257 and the deselected one gets 2131296258.